The reading-habit test for a started guide's next step does not prove that the paper opens. It renders the main screen with a made-up shelf entry that points at a file that isn't there. It then only checks that clicking "open" queues a guide link. If the app never picks up that link, or never finds the paper on the shelf, the test still passes. I want this test to run the app the way a user meets it, with a real paper in the profile's local folder, and to confirm that clicking the step actually opens that paper in the workspace.

Right now the test seeds a `LocalShelf` with a hand-built `OpenPaper` whose file is just `File("guided.pdf")`. It composes `MainScreen` directly, passing that shelf and a fresh `LibraryPanelState`. After it clicks the next-step "open" action, it asserts that `ReadingGuideLinkInbox.pending?.paperKey` equals the paper's `fileId`. So it checks only half of the flow: a link goes into the inbox. Whatever normally takes that link out and opens the paper is not part of the scene, and the paper has no real file behind it. A broken consumer or a shelf that can't resolve the key would go unnoticed.

To cover the other half, I'll compose `BradaniaApp` with the session, workspace, focus requester and pane factory instead of `MainScreen`. The app then owns its own shelf and inbox handling. I'll finish on the outcome the user sees: wait until `workspace.left?.fileId` equals the paper's `fileId`. The test probably already has a wait helper next to the `time` counter it uses for rendering, and I'll use that. I won't try to keep the inbox assertion alongside it. The inbox is only an intermediate step, and the app may drain it before the test can look.

Because the app builds its own shelf, I can't seed one any more. The paper has to exist where the app looks for it. I'll take the bytes of a bundled course PDF and append a short `%guided` marker. The marker gives the file its own hash, so it can't be mistaken for another copy of the same course paper. I'll hash the result with `LocalPapers.hashOf` and write it as `local/<sha>.pdf` under `AccountStore.filesDir` for `AccountStore.activeIdOrAnonymous`. Then I'll record the title with `LocalPapers.remember`. Finally I'll get the `OpenPaper` from `LocalShelf(context).scan()`, picking the single entry whose `fileId` is `local-<sha>`. The test then uses the same object the app will find, rather than guessing at its shape.

Some setup has to come with this. The files dir depends on the account, so `AccountStore.init(context)` has to run next to the other store inits. The full app probably shows onboarding first, which would hide the library panel, so I'll call `AppPrefs.markOnboardingDone()` before composing. The import of `OpenPaper` goes away and `LocalPapers` and `AccountStore` come in. In the `finally` block I'll delete the written PDF so later tests and runs don't see a leftover paper in the anonymous profile. The existing resets of the inbox, guide store and edition override stay.

The test should pin down the whole chain in one pass. With the READ edition and a started guide, the library panel shows the next-step card naming the paper by its remembered title. Clicking "open" then makes the workspace's left pane hold exactly that paper, identified by the shelf's `local-<sha>` file id. That way a regression anywhere between the card, the queued link, the shelf lookup and the workspace fails the test.